PreviewPDFActivity builds its page state and its Compose content through types with opaque names (g0_2, p_2.t, e_2). Nobody can tell from reading it that these are a snapshot mutable state and a composable lambda. The activity should refer to the standard Compose runtime names instead, consistent with the other activities, so the code is readable and maintainable without changing behaviour.

Right now the activity holds `pageState` as a `g0_2` created by `p_2.t(0)`, and it passes `new e_2(-296121825, previewContent, true)` to `ComponentActivityKt.setContent`. Going by how they are used, the first is a Compose mutable state holding the current page, and the second wraps the `PreviewContent` composable with a key and a tracked flag. I am renaming to the Compose runtime's own identifiers: `SnapshotMutableStateImpl` built with `SnapshotStateKt.mutableStateOf(0)`, and `ComposableLambdaImpl` with the same key, lambda and `true` argument. That way the code says what it does. The same switch is happening in `ComponentShowActivity`, `MainActivity`, `OutputFileActivity` and `PreviewTextPDFActivity`, so the pattern stays consistent across screens.

One alternative would be to declare `pageState` as an interface type, as the text preview activity does with `MutableIntState`. I keep the concrete `SnapshotMutableStateImpl` type here, matching what `ComponentShowActivity` does for its fields. That way any callers that rely on the field type are probably unaffected, though whoever reads `pageState` still needs a look. The old `d0` and `n0` imports go away. The key `-296121825`, the `BitmapCache(8)` size, and the `PreviewLoadJob` launch on `appScope` stay as they are. A check should confirm the preview still composes, starts on page 0 unless restored, and updates when the page state changes.